Robolectric tests across the suite open screens and leave them resumed. A later test step then runs with several activities alive at once, which a phone would never allow. In the verse-screen note test, the original screen stays live after a rebuilt copy is created, and the test keeps driving that stale original. An earlier screen's background reload can then show its message over a later screen, so results depend on leftover activities. Each test step should act on the one screen in front. Opening a new screen should retire the previous one, as on a device.

Today writesNote builds YourselHimsel with Robolectric's setup() and later builds a second instance from a.getIntent() to mimic a rotation. The first instance is never paused or destroyed. After checking the rebuilt screen shows "Remember this", the test goes back to clearing the note through `a`. It reads `a`'s next started activity, feeds it to the first controller with newIntent, and checks `a`'s list and long-click menu. So two resumed YourselHimsel instances coexist. Assertions run against the one that should have been thrown away by the rotation, and loader callbacks from both can race.

The root cause is suite-wide, not local. Every test opens activities with buildActivity(...).setup() and relies on ad hoc pause().stop().destroy() calls in a few places, such as SettingsTest.open and the NightModeTest loop. I want one place that knows which screen is in front. Opening a new one should close the previous one, and the process reset should forget it. So TestSupport gains open(controller), which closes the current front screen if it isn't already destroyed, sets up the new one and records it. launch is rewritten on top of it, and a public close() is there for loops that reopen home. Patching each test with manual destroy calls would just repeat the drift that already exists.

In this file that means opening the first screen through TestSupport.open. It also means reassigning `c` to the rebuilt controller, so that newIntent goes to the live screen. Every later tap, list lookup and long-click must use `rebuilt`, because `a` will now be destroyed when the rebuilt screen opens. The other test files need the same swap of setup() for open. SettingsTest and NightModeTest can drop their manual teardown. AppHelperTest launches the intro after the splash check instead of before, since opening the splash would otherwise close it. HomeTest's loop calls close() before changing prefs.

The test should pin down that the rebuilt screen, not the original, shows the saved note. After clearing, that same screen's row must have its note view GONE, and its long-press menu must have no item with id 7777.